In the video news list, a recycled row whose video has no first thumbnail URL keeps the inline-play state and tap handler from whatever video was bound there before. Tapping it can start the wrong video. Such rows should not play inline.

Right now `VideoNewsItemStrategy` does all of its play setup inside one check: `videoInfo.imageUrl` must have at least one entry and the first must be non-null. When the check fails, nothing touches `holder.canPlay` or the click listener on `holder.playView`. The comment even says they keep whatever an earlier bind set. Holders are reused, so a row with no thumbnail can still carry `canPlay` set to true and a listener that refers to an earlier item's video. That stale state is the bug.

I'm adding an else branch that sets `canPlay` to false. It also clears the listener on `playView` and makes it non-clickable, guarded by a null check because that view may be absent. I'm leaving the play indicators alone, so they still keep their earlier state. I'm updating the comment to match. I don't reset the whole holder, because the image path still needs its own wiring.

A test should bind a holder to a video with a thumbnail, then rebind it to one with an empty or null first URL. It should then assert that `canPlay` is false and that `playView` is neither clickable nor holding a listener.